The media upload step in chat sending, run before a message goes out, is not wired into the send state machine like the other status handlers. It extends a base class from an unrelated package with an unclear name and overrides an entry method whose name says nothing. It also still uses the old upload callback and the old message field on the pending message. The uploader should work as an ordinary status handler in the send flow and use the current upload callback and message payload API. Image and video messages should upload exactly as they do today, and the project should build cleanly.

Today `ChatMediaUploader` subclasses a type in `com.facebook.imageutils` whose name is unclear. Its entry point is an override with an unreadable name. That entry reads `pendingMessage.message`, switches on the message type and starts uploads through `AliOSSUploadManager.requestUploadInfo`. For type 1001 it uploads as "IMAGE". A video path first uploads the file through `ImageUploadListener` and then uploads the first-frame picture through `FirstPictureListener`. `StatusEvolver` holds an instance of that unclear base type as `loginStatusHandler`, so the send flow never refers to the uploader by name. The handlers next to it are plain classes with a `dispatch(MessageRequest)` method. I want the uploader to implement the same status handler contract and override `dispatch`. Then `StatusEvolver` can declare its field as `ChatMediaUploader` directly, and no foreign base class sits under the send flow.

Alongside that, the pending message's content moves from `message` to `payload`. The upload callback now lives in `app.upload.callback` and reports completion through `onSuccess` rather than `onUploaded`. Every place that touches `url`, `filePath` or `attrsCopy` has to follow. That covers this class, `ImageUploadListener` and `FirstPictureListener`, because the listeners share the same callback base and field access. If any of them is missed, the build breaks, because a listener would be marked as overriding a method that no longer exists, and Kotlin rejects that.

The behaviour must not change. If `payload.url` already has text, an earlier attempt finished: no upload happens and the status is set to true. An empty URL returned from a reported success still counts as a failure, via `hasText(url)`. For video, the status is set only after the first-frame upload completes. A test should dispatch a type 1001 request and check that the "IMAGE" upload runs. It should check that an existing URL skips the upload, that an empty returned URL yields a failed status, and that the video path reaches `setUploadStatus(true, ...)` only after the first-frame callback.